The jar recipe in the Fabric datagen recipe provider casts the jar block to `class_1935` explicitly before passing it to the shaped-recipe builder. That cast and its import are clutter. The recipe should read cleanly and still build the same jar recipe.

In `method_10419`, the shaped jar recipe starts with `class_2447.method_10437(class_7800.field_40635, (class_1935) MoAnimalBlocks.JAR.get())`. The cast looks redundant. The builder's second parameter is probably the item-like interface, and a block probably already implements it. So `MoAnimalBlocks.JAR.get()` should be accepted directly. The cast is the only use of the `class_1935` import, so the import goes as well. I still need to confirm that `JAR.get()` returns a type that is assignable without the cast, for example a `Block` supplier rather than something generic that erases to `Object`.

Dropping the cast is better than keeping it or adding a helper, because the recipe's meaning stays the same. The pattern rows " W ", "G G" and " G ", the category and the keys all stay as they are. The check is that the project still compiles and that running datagen produces the same jar recipe JSON as before.